The service tests are unreliable. To wake the service's background loop they interrupt every thread in the JVM named "ServiceStartArguments", so they can hit stale threads left by earlier tests. They also check the first notification before the loop has finished its first pass. The "stops without charger" test passes even if the service never cancels anything, because no notification existed to begin with. The "Charge completed" expectation also ignores the 12-hour setting that the test has just switched on. The service tests should be deterministic and should really check what they claim to.

Right now `startService` builds `EstimadorService`, runs `startCommand`, calls `Batt.idle()` and returns. The service does its real work on a background looper, so nothing guarantees that the first pass has run when the test asserts on the ongoing notification text. The `wake(BooleanSupplier)` helper then loops up to 200 times. Each time it scans `Thread.getAllStackTraces()` for threads named "ServiceStartArguments", interrupts them, sleeps 20 ms and idles. That name is generic. Any service thread left alive by another test in the same JVM matches it, and an interrupt can land while the target thread is mid-pass rather than in its sleep.

I want the tests to touch exactly one thread: the one belonging to this service instance. The service keeps its looper in the private field `servicioLooper`. I read it by reflection and take `Looper.getThread()`. I would rather not add a test-only accessor to production code for this. Because the test now holds a `service` and a `loop`, the helpers become instance methods with fields instead of statics that return the service.

For the startup race, `startService` polls until `loop.getState()` is `TIMED_WAITING`. That state means the loop has finished a pass and is sleeping between passes, so the notification and the files are in a known state. Only then does it idle the main looper. `wakeUntilStopped` interrupts that single thread every 20 ms for at most 200 tries. This stands in for the 60 s and 30 s waits and stops once `shadowOf(service).isStoppedBySelf()` holds, then asserts it. The condition is fixed, so the `BooleanSupplier` goes away, along with its import.

One edge case matters. The TIMED_WAITING poll has no bound, so it must only be used when the loop really does reach its sleep. Without a charger the service stops immediately, and `startService` would probably spin forever. So `serviceStopsWithoutCharger` builds the service directly. I also post a notification with id 1 beforehand. Otherwise `assertNull(notifications.getNotification(1))` passes trivially, and the test proves nothing about the service cancelling its notification when it stops. The stop assertion comes before the null check, so a failure points at the right cause first.

In the alarm/full-charge test, the first estimate is shown in 24-hour form. Later the text is expected to match a "… AM/PM (1500 mA)" pattern, so by the time the battery reaches 61 % the 12-hour setting is in effect. "Charge completed" has to follow the same setting, so the expectation uses `Batt.at(0, "%l:%M %p")` rather than `%k:%M`. The other callers drop their local `s` and call `startService()` and `wakeUntilStopped()`.

Elsewhere, the 12-hour assertion that `MainActivityTest` currently makes through `formato_hora24` is dropped there. The new `EstimateTest.settingsChangeTimeFormatAndCapacity` checks the same "AM/PM" display through the preferences screen. What these tests must pin down:
- the first notification text and its ongoing flag, right after the first pass;
- the 12-hour completion text;
- the notification being removed after a self-stop;
- `alarma_on` being reset;
- `avg1.txt` being written;
- an existing notification being cancelled when there is no charger.